The player screen's settings include an audio section, but nothing checks that it actually works. The quality row has a test, yet the audio rows have none. When a signed-in, entitled viewer opens a live match that has more than one feed, the audio section should list each of the match's feeds by name, for example "Stadium sound". Picking a feed should switch playback to that feed's stream. Without a test of this, a regression could leave the rows empty, mislabel them, or make a choice that does nothing, and no one would notice until a viewer did.

Today the player-screen test class covers triggering seeks and the quality row of the settings. The quality case ends by checking that the chosen height, 480, is stored in the app's preference store. Nothing reaches the audio rows, which live in `llAudioChannel` on the playback fragment's binding. To test them, I need a match that actually has several feeds, and I need to reach the player the way a viewer does: through the match page, not a bare fragment. Match 1003 is a live paid match with two feeds in the stub server, and user 102 is entitled to it. So the test signs in as 102 and launches `MatchDetailV2Activity` with a `MATCH_INFO` extra built from the same match-card info the home rows pass.

Two helpers need small changes first. `DetailsSupport.matchCard` is package-private in `details`, and this test sits in `playback`, so I am making it public rather than copying the card construction here. Sign-in approves its code against `DetailsSupport.base`, so `PlayerRig`'s setup should also point that at the local stub server it starts. Otherwise sign-in would go somewhere else, and the page would probably never get as far as the player.

Two things have to be ready before I can assert anything, and they happen on different schedules. The page must have swapped a `PlaybackFragmentImpl` into `R.id.match_container`, and the shared ExoPlayer must report `STATE_READY`. I wait on both together with `PlayerRig.idleUntil` instead of idling a fixed amount. The audio rows are probably filled in only once the feeds and the stream are known, so reading them any earlier would be racy.

The test should pin down three things. First, exactly two rows, one per feed. Second, the second row's `tvSettingsText` reads "Stadium sound". Third, clicking that row makes the shared player's current media item point at the second feed's stream path, `/streams/live-1003-2/`. I check the URI by substring, because the host and port come from the stub server at runtime. I wait for the switch, then assert with the actual URI as the failure message, so a wrong stream is easy to see. I also update the class comment to say it now covers the audio rows as well as quality.